The login screen's location code is hard to read. The field holding the chosen location provider is called `Holder`, which says nothing about what it holds. The private method that returns the current coordinates is called `LocationManager()`, the same name as the Android class whose instance sits in the `locationManager` field right beside it. Anyone reading the `run()` block or the location section has to stop and work out which is which. I want names that say what each thing is, with no change to how the screen behaves.

`LoginActivity` obtains a `LocationManager` from `getSystemService` and creates a `Criteria` in its setup. It stores the result of `getBestProvider(criteria, false)` in a field named `Holder`. A private method, also named `LocationManager()`, calls `CheckGpsStatus()`. If `GpsStatus` is true and `Holder` is non-null, it reads `getLastKnownLocation(Holder)` and wraps the latitude and longitude in a `GetCurrentLocation`. The `run()` block calls it and toasts `lat + "***" + lng`. The problem is naming, not logic. `Holder` hides that this is the best provider's name. A method spelled exactly like a framework type, in a class that also has a `locationManager` field, invites misreading.

I will rename the field to `bestProvider` and the method to `currentLocation()`. The new method name avoids colliding with the type. It also reads naturally at the call site, where the result goes into `getCurrentLocation`. The method is private to the activity and the field is package-private, so in this file I need to update the assignment in setup, the null check, the `getLastKnownLocation` argument and the one caller in `run()`. I am deliberately leaving the method body's logic untouched so this stays a rename and nothing else. `ActivitiesActivity` uses the same `Holder` name for the same `getBestProvider(crit, false)` result. I will rename that local to `bestProvider` as well so the two screens read alike.

There is no new behaviour to test. The main check is that the project still compiles and that nothing else referred to these names. A test around this screen would confirm that the provider passed to `getLastKnownLocation` is still the one `getBestProvider` returned, and that the toast text keeps its `lat***lng` form.